The video test class names its tests and its class comment by job number: the comment says "Jobs 14-15" and the methods carry prefixes like job14_ and job15_. Those numbers refer to a numbering that means nothing to someone reading the code or a test report. The tests should be named and described only by the behaviour they check, the same way across all the screen-level test classes.

Right now VideoJobsTest opens with a Javadoc that reads "Jobs 14-15: live view and playback of seed camera RX0001, through the screens." Its three test methods have job prefixes. One is job14_liveViewRetriesPlaysAndSendsPtzAndAudio, and the two playback tests both start with job15_. The rest of each name already says what the test checks. The prefix only adds a number that a reader cannot look up, and it groups two tests under one number for no visible reason. I am dropping the "Jobs 14-15:" lead-in from the comment and the jobN_ prefixes from the method names. Everything after the prefix stays as it is. I considered renaming the class as well, but the other test classes keep their *JobsTest names, so I leave the class name alone. That keeps the scope limited to descriptions.

The same cleanup has to happen in the sibling classes: AccountJobsTest, CameraJobsTest, SnapshotJobsTest and MsgJobsTest. Otherwise the naming stays mixed. After the rename I need to check that no two methods in one class end up with the same name, since several tests share a job prefix. I also need to look for anything that refers to the old method names, such as test filters or build configuration. No test logic changes, so every test should still run and pass under its new name.